When one of the medical card requests (my cards, a patient's cards, or a temporary block) is issued again before the earlier one has answered, the earlier answer lands in the newer result instead of its own. The caller of the first request never gets a value, and the caller of the second can get someone else's result, sometimes after its own. Each request should deliver its response, or its error, only to the live data that the same call returned, however many requests are in flight. This matters because a stale or wrong list or block outcome can end up on screen.

Today `getMyMedicalCards`, `getMedicalCards(int id)` and `temporaryBlock` all work the same way. Each puts a new `MutableLiveData` into a field (`myMedicalCards`, `patientMedicalCards`, `temporaryBlock`), enqueues an Apollo query or mutation, and returns the field. The anonymous callback then calls `postValue` on that field in both `onResponse` and `onFailure`. The callback reads the field only when the network answers, not when the request is made.

That late read causes the bug. Suppose the same method runs twice before the first answer arrives, for example on a refresh, on a configuration change, or when `getMedicalCards` is called for a second patient id. The field then points at the second live data. When the first request finishes, its result or its error goes to the second live data. The first caller's live data stays empty. The second caller can see two values, and the stale one may come after its own. For `getMedicalCards` this could show the wrong patient's cards, which is the most serious case.

The smallest fix is to make each callback hold the live data that was created for its own request. I'll create the new instance into a final local, assign it to the field in the same statement, and have both callback branches post to the local. The field is still set as before, so any other code in the view model that reads it probably keeps working, though that still needs a look. The method still returns the field, which at that moment is the instance just created. I considered two other options. One is cancelling the earlier `ApolloCall` when a new one starts, but that drops answers that a still-subscribed observer may want. The other is keeping one long-lived live data per field and posting into it, but callers seem to rely on getting a fresh instance each call, so observing the old one would replay stale values. Capturing the instance keeps the existing contract and fixes only how results are delivered.

On edge cases: with overlapping calls, each returned live data now gets exactly one value, its own success or its own error, whatever order the answers come back in. The transport-failure path still wraps the exception in an `ApiResponse` with an `ApiResponseError` built from `e.hashCode()` and `e.getMessage()`, and it now goes to the right target as well. Where a response has errors, the `result` is built the same way it is now. I am only changing where that result is posted.

No other file needs to change. The three methods share the same pattern, so I'll apply the same fix to all three so they don't drift apart. It is still worth checking whether other view models built on `TeleDocViewModel` post to reassigned fields the same way, because they probably have the same problem.

A test should use a fake Apollo client that holds callbacks instead of running them at once. Call `getMedicalCards` with two different ids and keep both returned live data objects. Complete the second request first and the first request last. Then assert that each live data holds only the data for its own request, and that the second one never receives the first one's result. Run the same check with one of the requests failing, so the error also reaches its own caller. Run it as well for `getMyMedicalCards` and `temporaryBlock`.